In BaseDebugController, createIconDrawable colours its square with a raw hex literal converted through toInt(). Readers have to decode that number to learn it is grey. The colour should be expressed by name so its intent is obvious, with no visible change to the debug screens.

Right now createIconDrawable builds an 80 by 80 ShapeDrawable and sets its paint colour from 0xFF888888.toInt(). The toInt() is needed only because the Kotlin hex literal is a Long. Nothing is broken, but the magic number hides that it means opaque mid-grey. The same cleanup is happening elsewhere in the project: a location priority of 100, an SDK check against 26 and a toast duration of 1 are all being replaced by their named platform constants. Android's Color class already defines GRAY as exactly 0xFF888888, so using it keeps the pixel output identical. It also drops the conversion and reads as intent.

I considered leaving the literal with a comment, but that is the pattern the toast code is moving away from. Defining a private constant would also work, but it duplicates what the framework already provides. The only other edit is importing android.graphics.Color. The size, the shape and the unused code parameter stay as they are. A test, if any, only needs to check that the drawable's paint colour still equals 0xFF888888.